Every screen that needs the logged-in user asks the application singleton through an accessor called getUser_2. Nothing in that name says it returns the current session's user, and it is unclear what the "_2" means. Readers of the payment, batch and coal-trading screens have to go and look it up, and they may wonder whether some other user object is the right one. I'd like the accessor to have a name that plainly says it gives the currently logged-in user. All callers should use that name. Behaviour and request payloads must not change.

In this activity the logged-in user is read from LatteApplication.instance.getUser_2() in four places. The role check hides the cash and consumer card rows when the role id contains "R03". Two request bodies put the userId and userAccount. The card-pay model also puts userName, userAccount and userId. The batch detail and coal order and trade screens follow the same pattern, including the getVehicleOwnerUserId lookup for balances. The only problem is the name: getUser_2 hides what it returns and reads like a leftover. So the fix is a straight rename to getCurrentUser, applied at every call site.

I'm renaming rather than adding a wrapper beside the old accessor. Two names for the same object would leave future readers guessing which one to use. This means the change has to reach every caller across the project, and some are in files I'm not editing in this pass. I still need to search for any remaining getUser_2 references, including in LatteApplication itself and in wherever the user is stored after login, so the build stays green. I'm deliberately not touching what the accessor returns. Whatever it does now when nobody is logged in, it should do exactly the same afterwards. Some callers, like the bid popup in CoalTradePageImpl, rely on an earlier isLogin check rather than a null guard, and I don't want to change that contract as part of a naming cleanup.

Since this is a pure rename, a test should check that nothing observable moves. The "R03" role still hides cosumer_layout and cash_layout. The balance and card-pay requests still carry the same userId, userAccount and userName values, taken from the same user object. BatchDetailActivity still sends userType "03" or "02" according to the role. A compile-level check that no getUser_2 call remains anywhere is the most useful guard.